The search repositories carry dead state and duplicated logic. The base repository stores a "pending" search that nothing ever reads, since every search runs immediately. Also, both concrete repositories repeat the same cache-hit check. Clean this up so the hit check lives in one place and behaves the same for each repository.

Right now BaseSearchRepository keeps a private `pending` field. `submit` assigns it and `resetPending` nulls it, but nothing in the class reads it. Submitted searches never wait, so the field only suggests a queue that isn't there. I'll empty both methods but keep them, since PreSearchRepository requires them, and add a short comment explaining why they do nothing.

RemoteSearchRequester and LocalSearchCache each override `checkAndHit` with the same body. It calls `hasLocalCache(param)` and sets `param.isHited` on a hit. I'll move that body into the base class and delete the two copies. Making it abstract in the base would keep the duplication, so a single shared version is better. Each subclass still decides what counts as a hit through its own `hasLocalCache`. A test should pin down two things for each subclass: `isHited` becomes true only when the call returns true, and a miss leaves it untouched.